When a free slot is requested at a time inside the second opening-hours slot of a day, the finder returns the start of that slot instead of the requested time. For example, with slots 9:00–10:00 and 10:30–12:00, a request at 11:00 yields 10:30. It should yield 11:00, so suggested appointments match what was asked.

In the slot loop of SlotFinder, a slot with diffEndBegin <= 0 ends at or before the requested begin. Today that case shares a branch with "starts before the requested end": nSlot is advanced and the result is moved to the next slot's start. That is correct when the next slot starts after the request. When the next slot already starts before the request, though, the jump pulls the begin backwards. With slots 9:00–10:00 and 10:30–12:00 and a request at 11:00, the result becomes 10:30.

The fix I prefer is to skip the jump in that case and let the loop look at the next slot, which probably then treats the request as fitting inside it. The condition checks that nSlot + 1 < countSlot and that the next slot's from is before begin. Only in that case do I continue. Otherwise the existing move-to-next-slot path stays, including the move to another day. I also want to rewrite the comment so it explains the new case.

A test should build a room with those two slots, ask for 11:00 UTC on the same day, and assert that the returned begin equals the asked time.